In `DispatchRunnable.run`, many `when` branches name their cast locals with single letters like `c` and `b`, or with misleading names. A `String` is called `error`, a `BufferProvider` is called `error`, a `ConditionVariable` is called `enable`, and there is a snake_case `error_listeners`. The comments repeat these names, so each branch is hard to read and easy to misread. I want every branch's locals, and the comments that mention them, to say what each value actually is. Behaviour must not change in any branch.

`run` switches on `kind` and, in each branch, casts `subject` and `argument` to concrete types before calling into them. The casts are correct, but the names they land in tell the reader little or the wrong thing. In branches 3 and 4 an `AudioRendererEventListener.EventDispatcher` is held in `b`, and the code reads `b.b.l(error)`. Two different `b`s sit in one expression, and `error` is a nullable `String` in one branch and a `CodecParameters?` in the other. In branch 6 a `BufferProvider?` is also called `error`, so `b.l !== error` looks like an error comparison when it is really a check on whether the provider changed. Branch 2 calls a `ConditionVariable` `enable`, which suggests a flag. The `c` in branches 0, 16, 17, 19 and 21 through 26 stands for a dispatcher, consumer, `CameraX`, activity, observable, `CrashlyticsCore`, tracker or wrapper depending on where you are.

The fix is to rename each local after its type or role: `dispatcher`, `consumers`, `context` and `condition`, `source` and `bufferProvider`, `callback`, `consumer`, `cameraX`, `listener`, `activity`, `receiver`, `observable` and `observer`, `core`, `tracker`, `wrapper`. The `String` in branch 3 goes into `decoderName`, and the value in branch 4 goes into `codecParameters`. That the string is a decoder name is my inference from the call it feeds. The meaning of the target methods `l` and `q` is unclear, so the name is a best reading that I should confirm when I look at the listener interface. In branch 5 the `Throwable?` really is an error, so `error` stays there.

I considered a lighter pass that only fixes the actively misleading names. But a mix of clear names and leftover `c`/`b` locals keeps the file inconsistent. Renaming the target members themselves, such as `g`, `l`, `a` and `f` on other classes, would reach into other files and is a different task. So I keep the scope to locals in this function and the comments inside it.

Scope collisions need care. Each `when` branch has its own block, so using `dispatcher` in branches 0, 3 and 4 is fine. Branch 19, however, already has `dispatcher` for the `OnBackPressedDispatcher` argument, so its subject becomes `activity`. The activity is passed twice, to `getLifecycle()` and to the `IndexedLifecycleObserver` constructor, and both uses have to follow the rename. In branch 1 the subject becomes `consumers`, which produces `consumers.consumers.forEach`. That reads a little oddly, but it is accurate, since the field is the list on the thread object. Branch 17 uses `c` in four places, reading `g`, `f`, `d` and calling `f.quit()`, and all of them must move to `cameraX` while `completer` stays as it is.

The comments have to change with the code, or they will name variables that no longer exist. These are the lock note in branch 1 (`error_listeners.lock`), the ordering note in branch 2 (`enable.c()`), and the `c.a` remark in branch 25. Their meaning stays the same: listeners run under the lock, the `AudioManager` is stored before `c()` is called, and removal happens under the same object it modifies. The control flow in branch 6 stays as it is. That means ordinals 0 and 1 swap the provider only when it differs by reference, ordinal 2 throws "AudioSource is released", and any other ordinal does nothing. The try/catch in branch 21 and the once-only guard in branch 17 also stay as they are.

Since this is a pure rename, a clean compile is the main check. Any missed occurrence is an unresolved reference, and any shadowing mistake would show up as a type error. Existing tests that drive `run` for various `kind` values should pass unchanged. If coverage is thin, worthwhile checks are that branch 6 calls `b` only when the provider reference differs, that branch 1 invokes every listener, and that branch 2 sets `AudioManagerCompat.a` before calling `c()`. Those checks pin down the behaviour a careless rename could disturb.